The like request in module_home, LikedReq, declares likedId as a raw List. A like or unlike refers to one item by its id, so the field should hold a single string id. That way the request body carries a plain id, matching the other id fields.

Today LikedReq keeps likedId as a raw, untyped List, with a getter and setter of the same type. Every other field in the class, such as goodsId and newsId, is a plain String. The raw type gives no element type, and callers have to wrap a single id in a list. The serialized body would then probably send an array where a scalar id is expected. The java.util.List import exists only for this field.

I'm changing the field, the getter and the setter to String, which matches its neighbours, and dropping the unused import. I'm not switching to a typed List<String>, because a like targets one thing. Any caller that now passes a list to setLikedId, or reads getLikedId as a list, will stop compiling, so I still need to find and update those callers. A test should check that the request serializes likedId as a plain string.